On the device edit screen, tapping an icon in the icon grid rewrites that icon's accessibility label into a "chosen" message such as "Icon chosen TV". The icon should keep describing itself, and the confirmation should appear only in the icon-choice text.

The current test in DeviceEditActivityTest gets the adapter view at position 4 of grid_device_icons. It clicks its button_grid_image and checks that text_icon_choice reads "Icon chosen". It also asserts that the clicked button's content description became "Icon chosen TV". That last check ties the test to the behaviour I want to remove: the click handler probably mutates the tapped view's description. Once that handler in the other files stops touching the content description, the assertion no longer holds.

I'll drop that assertion and the tvIcon local it needed. I'll click the looked-up view inline and remove the now-unused android.view.View import. I could instead assert the description stays at its original value, but that value comes from the adapter and still needs a look. The test keeps pinning what matters: 11 icons, the "Icon chosen" confirmation text, and saving with the name "Big TV".